TaskRunnable depends on classes with opaque short names: e28 for the delivered message, gg3 for the loaded font, and dc1 for the holder of a one-shot action. These make the kind 7, font-loading and kind 4 paths hard to read and review. I want those types to have descriptive names throughout the project, with no change to how any task kind behaves.

TaskRunnable switches on kind and casts target to a type chosen per kind. Kind 7, which the e28 constructor always selects, casts target to e28 and delivers the message. Kind 4 casts to dc1 and runs its field i if that field is non-null. The font path calls loader.c() to get a gg3, reads its f field, and wraps it in a one-element array for the typeface build step. The names reveal nothing about what these objects are. From their use they are a player-style message, font info with a status result, and a holder for a run-once action. I want to rename the classes rather than add comments, so every other use across the project reads well too.

This is a pure rename, so the other files have to change together: the class declarations, their own files, and every reference, including loader.c()'s return type and whatever builds the kind 7 and kind 4 tasks. Field names such as f, i and j stay the same here. The clearest check is that the project compiles and existing behaviour tests for each kind still pass. Nothing new needs pinning down.